The return order request screen can't be used. Nothing maps its layout to a binding, so inflating it gives no usable binding. The request model and the return handler also read the form through accessor names the binding doesn't provide: fname, lname, email, telephone, orderId, dateAdded, productName, productCode, productQty, comment, reason, yes, divider and attachImage. The quantity and comment fields aren't exposed at all. Customers need this form to file returns.

Right now `ReturnOrderBinding` is abstract. It holds `mReturnOrderRequest` and `mHandler` and has abstract setters, but no getters for either. Its views carry layout-style names such as `firstNameInput`, `edtOredrTime`, `modelInput`, `yesOrNo` and `returnImage`. `ReturnOrderRequest` and `ReturnOrderHandler` read the form by other names, like `getFname` and `getProductCode`. I'm adding small delegating getters under exactly those names. I'm not renaming the fields or touching the callers, because the long constructor has many `EditText` parameters side by side, and its own doc warns that the order must stay exact. Reshuffling it risks a silent swap. For the same reason, `quantityInput` and `commentInput` become public fields that the new `ReturnOrderBindingImpl` assigns after calling `super`, instead of being extra constructor parameters. Alongside this I'm writing `ReturnOrderBindingImpl` and registering `activity_return_order_request` in `DataBinderMapperImpl`.

One edge case is that the two new fields stay null until the subclass constructor runs, so nothing in the base constructor may touch them. `getReturnOrderRequest` and `getHandler` are nullable because both setters accept null. A test should check that the mapper inflates this layout into the Impl. It should also check that each getter returns the intended view: `getProductQty` must be the quantity field and not the model field, and `getComment` the comment box. Finally, setting `BR.model` and `BR.handler` through `setVariable` should be readable back through the new getters.